The app.core module does not compile. CoroutineBlock hands LambdaBase a completion typed as Continuation<*>?, which its constructor probably does not accept. Its suspension check also compares against a marker that is not the standard coroutine-suspended value. It needs to build, and its suspension handling must behave correctly at runtime.

CoroutineBlock extends LambdaBase with arity 2 and takes its completion as Continuation<*>?. It passes that value straight to the superclass. LambdaBase probably wants a Continuation<Any?>?, so the star-projected type is rejected. The fix is an unchecked cast to Continuation<Any?>? at the constructor call. Narrowing the parameter type would push the problem onto every caller, so I keep the parameter and cast. In invokeSuspend, the local `suspended` comes from Marker33.COROUTINE_SUSPENDED. Its value has to be the identical object the coroutine runtime returns, or the label state machine will never see a real suspension. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt.

This is part of a wider cleanup of type mismatches. CheckoutMapper now implements BinaryInvoker, and filterInto gains its element type, so more call sites probably need the same attention. A test should drive the block through a real suspension and resumption and check that label advances. It should also check that a non-suspending result completes directly.